The password visibility toggle in the reset-mobile screen passes raw integers (145 and 129) as input types, with only comments explaining what they mean. That is hard to read and easy to get wrong when someone edits it. The listener should state the plain-text and masked-password input modes by meaning. It should also use clear parameter names, and the toggle should behave exactly as it does today.

Right now `onCheckedChanged(CompoundButton compoundbutton, boolean flag)` sets both `activity.pwdInput` and `activity.confirmPwdInput` to 145 when checked and to 129 when unchecked. Comments above each pair explain the numbers: 145 is text with the visible-password variation, and 129 is text with the password variation. Those values are exactly `InputType.TYPE_CLASS_TEXT` (1) ORed with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) or with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing out those ORs gives the same integers, so `setInputMode` receives identical arguments. The explanatory comments then become redundant, and I can trim them to a short note about masking. I'm not adding a named helper or a field for the combined values. The OR expression reads fine where it is used, and another abstraction would hide what the platform constants already say.

I'll also use the existing `CompoundButton` import in the `implements` clause instead of spelling out the fully qualified `android.widget.CompoundButton`, and I'll rename the parameters to `button` and `isChecked`. Nothing about behaviour should change. A test only needs to pin down that checking passes 145 and unchecking passes 129 to both fields. Whatever `setInputMode` does on the activity's input fields is out of scope, though it probably deserves a look for similar literals.